Villager trades rotate on their own day length, which is kept separately from the creature system's day. If one of the two is tuned, the trade rotation drifts away from the actual day/night cycle. The shop rotation should follow the single day length the rest of the game uses.

Right now Villagers declares its own public constant DAY as 600f. offerId computes the day index as (int)(time / DAY) and uses it to rotate the three regular trades and to pick the daily special. CreatureManager already has a DAY. Two constants for the same concept will eventually disagree. The fix is to delete the Villagers copy and divide by CreatureManager.DAY instead. I am not keeping Villagers.DAY as an alias, because that would leave two names for one value and invite the next edit to touch only one of them. I should probably confirm that CreatureManager.DAY is a float of comparable meaning, so the integer day index behaves the same.

Removing the public constant breaks every reference to Villagers.DAY. WorldGeneratorTest uses it in the offer tests, so those calls need to switch to CreatureManager.DAY and add the import. Other callers still need a look. The test should keep pinning two things: offers at time 10 differ from offers one CreatureManager.DAY later, and every visible offer over four days resolves in ItemCatalog.